When a user signs up from the purchase flow, a success dialog appears. If the screen rotates while that dialog is open, the rebuilt dialog loses its message. It also loses its connection to the sign-up screen, so tapping accept no longer returns the user to the caller logged in. The dialog should survive a configuration change intact, showing the same success text, and accepting it should still finish the sign-up screen the way it does without a rotation. The test for this flow should cover the rotation case so it doesn't regress.

Today InfoDialogFragment keeps its message and its two listeners, listener and mListener, only in fields. In onCreate it only sets the style. When the system recreates the activity, it restores the fragment through the no-argument path, and those fields come back null. The message view is empty, and the accept button has no one to call. On the sign-up screen this means the purchase-flow case gets stuck after a rotation.

I'm fixing this in the fragment. In onSaveInstanceState I write the message, plus a flag for whether each listener was set. In onCreate, when savedInstanceState is present, I read the message back and reattach each listener that was set by casting getActivity(). I don't save the listener objects themselves, because they are the old activity and can't outlive it. Fragment arguments would be another option, but the existing way of showing the dialog sets fields directly, and this approach leaves every caller unchanged. One thing I assume is that any activity that showed the dialog with a listener implements the matching interface. If a caller passed some other object as a listener, the cast would fail, so the callers still need a look.

For the test, SignUpJobTest currently builds NewSignUpActivity through Robolectric and keeps only the activity instance. To rotate I need the ActivityController, so openFromLogin stores it in a field, signUp, and still returns get(). In signUpInPurchaseFlowReturnsToTheCallerLoggedIn, once the dialog appears on the first instance, I call signUp.recreate() and work on the new instance. The test should pin down two things. The first is that the recreated dialog's lab_update_info reads msg_signup_success. The second is that clicking btn_accept on the rebuilt dialog still leaves the screen finishing, which proves the listener was reattached to the new activity.